The date picker state in this code goes by an opaque type name, `wv0`, at every point where it is cast, stored or passed. That makes it hard to follow how the picker state moves between the screen that creates it and the composable lambda that consumes it. It should carry a meaningful name everywhere it appears, with no change in behaviour.

Today `ComposeLambda3` keeps the picker state in its generic `settings` field, typed as Object. Its tag 0 constructor takes a `wv0`, and case 0 of its switch casts `settings` back to `wv0`. In `DeletedEntryScreens`, the value produced by `mb1.H` is also cast to `wv0` before it is assigned to a `px` variable. So `wv0` is probably a subtype of `px`, and its field `d` holds the selectable dates. I am renaming the type to `DatePickerStateImpl` and updating every reference: the constructor parameter, the case 0 cast and the cast in `DeletedEntryScreens`.

This is a rename only. I am not changing the `px` declaration or the storage in `settings`, because those are separate concerns. The other tag cases and the unrelated short names (`xv2`, `ut0`, `kt0`) stay as they are. The class declaration itself lives in another file and must be renamed in step. Any other reference to `wv0` still needs a search, because one leftover would break compilation. A compile plus a quick check that the date picker still opens and respects its selectable dates should be enough.